In the business list, a review the server refuses is silently ignored, so the row keeps showing a state that was never stored. The user should see the server's message and the list should reload to match what was saved. Refresh and load-more should also not overlap.

Right now the fragment's handler only acts on HANDLER_LOGIN_MSG, and its comment says every other what value is ignored. So when a review reply comes back as HANDLER_CHECK_BUSINESS_MSG with a failed RequestInfo, nothing happens. The row keeps whatever state the user toggled. I'll add a case for that message. When isSuccess() is false, it shows getMsg() through CustomToast and calls refreshData(), so the rows are rebuilt from what the server actually holds. A successful reply needs nothing, because the row already matches.

There is a second problem. isLoading is cleared when a list reply arrives, but nothing in this class sets it when refreshData or loadMoreData sends getBusinessList. The flag probably guards refreshData, so without it a refresh can start on top of a page that is still loading. I'll set it right after each request. This matters for the new case too: a refresh triggered by a failed review would be skipped while a load is pending, but that pending reply should bring back the stored state anyway. The same pair of fixes goes into BusinessListActivity, CompanyListActivity and MonitorListActivity; the other sibling screens get the isLoading fix but no review case. A test should check that a failed review reply shows its message and reloads page one, that a successful one does neither, and that isLoading is true from each request until its reply.